Every place that shows an interstitial ad after the loading-dialog delay has to check by hand that the activity is still alive. It has to do this before dismissing the dialog and showing the ad, and a few places must also drop the queued pending intent. The check is the same everywhere and is easy to forget in the next call site. Forgetting it risks a crash or a stale intent firing later. I want the delayed-action helper itself to skip the work when the activity is finishing or destroyed. Callers that need cleanup for that case should be able to say so explicitly.

Right now DelayedActions.runDelayed takes only a delay and a callback. It posts a Runnable on a main-looper Handler that calls onDelayElapsed without conditions. In the activity launcher file, every admob, applovin and unity branch opens with the same guard: if activity.isFinishing() or activity.isDestroyed(), return. Only then do they dismiss the loading dialog and show the ad. That covers the direct launch paths, the immediateLaunch/pending paths, and the plain show paths. One admob branch also calls AdManager.setPendingIntent(null) before returning, so a queued intent does not linger. PanelAdapter and AudioListAdapter2 repeat the same guard, and AudioListAdapter2 also clears the pending intent.

The cause is simple. The helper knows nothing about the activity, so every caller repeats the lifecycle check. A copy that is missed or slightly wrong leads to dismissing a dialog on a dead window or showing an ad on a destroyed activity.

I'll have runDelayed take the Activity as its first parameter and do the isFinishing/isDestroyed check inside the Runnable. For the few callers that must clean up, I'll add a default no-op onActivityGone method to DelayCallback. Using a default method means the existing anonymous callbacks keep compiling with only onDelayElapsed. The two intent-dropping sites override onActivityGone to call AdManager.setPendingIntent(null). I considered keeping the old overload alongside a new one, but that would let future callers skip the check again. Making the activity mandatory is the point. I also considered having the helper clear the pending intent itself, but most sites do not queue an intent, so that cleanup belongs to the caller.

Edge cases. The check runs exactly once, when the delay ends. It matches the old inline condition exactly, so behaviour at each call site should be unchanged. If the activity is gone, neither dialog.dismiss nor the ad show runs, which is what the old early return did. State changes inside the bodies, such as AppUtils.unsetIndex = 0 or the applovinPending/unityPending flags in the immediateLaunch paths, stay behind the same gate as before. Dialog creation and dialog.show() still happen before scheduling, outside the callback, so they are unaffected. I should confirm that activity is non-null at every call site. PanelAdapter builds its dialog from this.context but already passes an activity field into show(). AudioListAdapter2 already has an activity variable. Probably both are fine, but they need a look. The Handler still holds a strong reference to the activity for the delay, the same as before through the captured variable.

Everything that calls runDelayed has to change in the same step, because the old signature goes away. That means all the branches in the launcher, both PanelAdapter branches and the AudioListAdapter2 site. The comment in AudioListAdapter2 about dropping the queued intent still holds and can stay. I should search for any other runDelayed callers I haven't touched yet.

For tests, use a Robolectric-style setup or a fake Activity with a controllable looper. Cover four cases. With a live activity, onDelayElapsed runs once and onActivityGone does not. With a finishing activity, or a destroyed one, only onActivityGone runs. A callback that doesn't override onActivityGone does nothing in the gone case. At the call-site level, a test should confirm that the admob path with a queued intent ends with the pending intent cleared when the activity is finished during the delay.